The media and map screens pass mode codes as bare integers such as 1801, 1803 and 1804. Senders and receivers must agree on these values, and nothing ties them together. The wanted outcome is named shared definitions for these modes, used wherever they are set or checked, so the magic numbers stop drifting apart.

In this adapter, the rename path builds a bundle for SetMediaNameFragment and puts "MEDIA_MODE" as the literal 1803. The fragment then compares requestCode against that same literal to decide whether it is editing an existing name. That choice sets the update message and the Cancel negative button. If the two literals ever diverge, the dialog silently falls into the other branch. The same pattern repeats for "SERVICE_MODE" values 1801, 1802, 1804 and 1805 sent to MapsActivity. MapsActivity already uses YottaConstants.ANONYMOUS_MEDIA_MAP alongside the bare numbers, so YottaConstants is the natural home, and I don't want a local constant in each class.

Here I only swap 1803 for YottaConstants.MEDIA_EDITMODE and add the import. AnonymousMediaDetailsGridAdapter, SetMediaNameFragment, MapsActivity and the fragments that launch the map need matching edits. The constants must keep the exact old values, so behaviour stays unchanged. A small test should check that the edit mode still gives the update-name message, and that each service mode still selects the same map branch.